The material service's public methods and callback interface have short names whose meaning is unclear, so callers such as the license checker are hard to read and review. Anyone following the offline and online paths has to look up what each call does. The service entry point, the license-data read, the authorization call and its callback type should have descriptive names, and every caller should use them, with behaviour unchanged.

LicenseChecker gets the service instance through SenseArMaterialService.A(), reads the license bytes with y(), and starts authorization with i(context, appId, appKey, callback), where the callback is an anonymous SenseArMaterialService.d_2. The call appears three times: once in the no-network branch and once in each of onSuccess and onFailure. The reader learns what it does only from the comments and log text nearby. Oddly, the error enum already has a clear name, AuthorizeErrorCode, while the calls around it do not. I want to rename at the source: getInstance() for the accessor, readLicenseBytes() for the byte read, authorize(...) for the request, and AuthorizeCallback for the interface. Wrapping the old names in a helper inside LicenseChecker would only tidy this one file and leave every other caller as it is, so I don't prefer it.

The renames have to land in SenseArMaterialService itself and in every other caller across the project, which still needs a search. Any reflection or keep rules that refer to the old names need a look too. Argument order, the onSuccess and onFailure signatures, the AuthorizeErrorCode parameter and the null-data logging all stay the same. The main check is that the project compiles. A test should confirm that the offline path and both callback paths still pass the same bytes on to the existing check.